In SidebarCardAdapter.onBindViewHolder, two locals have meaningless names. One holds the visibility value that the wallpaper card title ends up with. The other holds the drawable resource chosen for an empty tools-grid slot. Readers have to trace each use to work out what these values mean, and that makes the binding code harder to review and maintain. Please give them names that describe their purpose. Behavior must stay exactly the same.

onBindViewHolder begins by setting a local `i2` to 8. In the wallpaper branch it sets that local to 0 only when the position equals `arrayList2.size() - 1`, and then passes it to `wallpaperViewHolder.title.setVisibility`. The existing comment already says 8 is GONE and 0 is VISIBLE, so the variable is really the title's visibility. In the tools-grid branch, `i3` picks between `R.drawable.favorite_app_empty` and `R.drawable.favorite_app_add` based on `ToolsGridHolder.isDisabled`. It is then used only in `resources.getDrawable(...).mutate()`, which makes it the placeholder drawable resource. I'll rename them to `titleVisibility` and `placeholderRes`.

I'm keeping the rename minimal. I could move `i2` into the wallpaper case, or swap 8 and 0 for View.GONE and View.VISIBLE. Either would change more than the naming asks for, and since `i2` is declared before the switch, I'd first need to confirm no other case reads it. I'm also leaving `mutate`, `obj` and the other names alone so the change stays focused. Renaming locals has no effect on behavior, but every use has to be updated consistently for the code to compile. A test only needs to confirm unchanged behavior: only the last wallpaper card shows its title, and the placeholder drawable follows `isDisabled`.